Across many activities, methods that do quite different jobs all share the name applyActivityDefaults. These include fetching the address list, sending an SMS code and saving an account. The name hides what each call does and invites confusion. Each method should be named for its real behaviour.

In AddrListActivity, applyActivityDefaults fetches the address list. It requests the first 50 entries from offset 0 through getAddressList and is called from onResume, so the list refreshes each time the screen returns. The name suggests setting up defaults, which it does not do. The same misleading name appears in other activities for unrelated work: wallet totals, the customer-service lookup, the SMS code and the save requests. RegisterActivity and WithdrawSetActivity even carry comments apologising for it. I'm renaming each one after what it does. Here that is loadAddressList, matching the Javadoc for getting the address list. I'm not trying to unify these under a shared base-class hook, because their behaviours genuinely differ.

The method is public, so any outside callers probably need updating too, and that still needs a search. Behaviour stays identical: same request, same onResume trigger. There is nothing new to test beyond the address list still reloading on resume.